The binding classes for our scroll-content, dual-button, two-button card and list card layouts depend on a home-grown root interface and a home-grown child-lookup helper. They do not implement the standard AndroidX view binding contract. This means code that expects a standard view binding, such as generic fragment and adapter helpers, cannot accept them. It also leaves us maintaining our own lookup utility. We want these bindings to conform to the AndroidX view binding contract and to use its child-lookup behaviour, with inflation semantics otherwise unchanged.

Right now ScrollContentBinding2 implements BindingRoot and resolves each required child through ViewFinder.findChildViewById(id, root). The inflate path works like this. It inflates the layout detached, with no parent. It updates the local id before each lookup. It nests one null check per view, so a failed lookup leaves id naming the missing view. The card view and scroll view are required even though they are not kept. The included intro view is wrapped through SubtitleCueSource.bind as soon as it is found. The class also carries a kind field that getRoot() uses to cast root, and kind 4 selects the ConstraintLayout branch. Sibling classes such as DualButtonBinding, TwoButtonCardBinding and ListCardBinding follow the same pattern. DualButtonBinding refers to a viewutils package rather than viewutil, so the helper is not even referenced consistently.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Its parameter order is (root, id), the reverse of our helper's, so every call site has to swap its arguments. With a two-argument int/View swap the compiler catches a missed one, but I still want to check each site. I could instead keep our interface and have it extend ViewBinding. That would leave a parallel abstraction and the custom finder in place, and that is exactly what we want to drop. The getRoot() implementation must satisfy ViewBinding's return type of View. Returning a ViewGroup subtype covariantly should be fine, but I need to confirm the existing signature fits.

Nothing about lookup order, id tracking or the kind-based cast should change. The other binding classes need the same switch, and afterwards I should check whether anything still imports BindingRoot or ViewFinder before deleting them. A test should inflate each layout and assert that the result is a ViewBinding whose getRoot() type matches kind. It should also check that a layout missing a required view fails with the id of that view.